The paging code for the company list (and the other list screens) uses misleading field names: the saved scroll row sits in `totalPages`, and the item total sits in `cachedUserId`. Readers misread the load-more logic. The names should say what each value holds, with behaviour left as it is.

Today `YellowPageMoreCallback` appends the next page to `dataList` and rebuilds the adapter. It decides the footer state by comparing `activity.cachedUserId` with `listView.getCount() - 2`, then calls `setSelectionFromTop(activity.totalPages, 0)`. The first value is really the total item count, set from `getTotal()` in `YellowPageListCallback`. The second is the first visible row, saved just after the next page is requested. The same mix-ups run through the recruit, exhibition and tab screens. `ExhibitionMoreCallback` even compares against `pageNumber`, which suggests the names have already caused confusion. So I'm renaming the fields on `YellowPageActivity` to `totalCount` and `scrollPosition`, rather than adding comments to names that still read wrongly.

This must stay a pure rename. `totalCount` keeps its `Integer` type, so the unboxing in the comparison behaves as it did. Every reader and writer has to move together: `YellowPageListCallback`, the activity itself, and probably a yellow-page listener that stores `getFirstVisiblePosition()`, which I still need to check. A test should pin two things after a next-page load: the list is reselected at the saved row, and the footer state is 3 exactly when `totalCount` is at most the count minus 2.